The request and approval screens' list listeners still implement the older click-listener interface from the app's base UI listener package. They should use the shared adapter action-listener interface instead. This keeps them compatible with the common adapters and lets the old interface be retired.

RequestItemClickListener currently implements ItemClickListener from app.client.mobile.main.ui.base.listener. Its onItemClick takes a position, an item, an action code, a view, a text and a checked flag. It casts the item to SubmissionDto and opens the detail screen that matches the request's code, falling back to the generic submission detail. The shared interface, app.common.adapter.OnItemActionListener, declares the same onItemClick signature. So the move only touches the import, the implements clause and the @Override comment. The routing logic stays as it is. I could add a bridge that adapts one interface to the other, but that would keep the old type alive for no gain.

The sibling classes already have the identical swap: ApprovalItemClickListener, RequestStatusFilter and ApprovalStatusFilter. Whatever adapters accept these listeners probably need to take OnItemActionListener too, and that still needs a look. A test should confirm that a SubmissionDto click still routes to the same activity by code after the switch.